The shared web-cache helpers (tar range lookup, HTTP range parsing and date formatting, URI parsing, MIME lookup, the step monitor and the download manager) now have a new, more idiomatic Kotlin API. `AppLogHub` still calls the old singleton- and utility-style entry points, so it no longer builds against them. It needs to be moved onto the current API with no change in behaviour. Offline web-app resources must keep resolving from cached packages. Range requests must keep returning the same headers, and the monitor must still record the same match steps and codes.

Today `AppLogHub` resolves a request against cached web-app packages in three stages. First it filters packages by checking each one's index file for the relative path. It then groups the candidates by name, picks the highest version, and asks the tar resolver for a range inside that package. It builds a `WebResourceResponse` from the result, optionally honouring an HTTP `Range` header. Along the way it reports steps to a per-thread monitor with end codes 100, 101, 102, 103 and 104.

All of that goes through old-style helpers. Those are `TarRangeResolver.isCached`, `findTarRange` and `isRangeSupported`; `HttpRangeUtils.parseRange`, `resolveRange` and `formatHttpDate`; `UriParser.parseHostPathSegments`; and `MimeTypeResolver.instance`. It also uses `tarRangeInfo.hasTar()`, `monitor.record`, and a `DownloadManager` with `getIndexFile`. Those helpers have been reshaped: top-level functions, extension functions on the receiver that matters, objects instead of `instance` singletons, and a property for `hasTar`. The monitor now takes steps through `addStep`, and the download dependency is now `WebAppDownloader` exposing `indexFile`. Other call sites in the project are moving the same way, so this file has to follow or it won't compile.

I want a mechanical translation and nothing more. The main question is whether any call keeps its meaning under the new shape. The argument order shifts in two places. In `resolveRange(range, totalSize)` the range becomes the receiver. In `parseHostPathSegments(url, segments)` the url becomes the receiver. I have to make sure the receiver is the value that used to be the first argument. That way `start` and `end` still come out in the same order, and the destructured `host`, `doc` and `path` still map the same way. Rewriting the matching logic or the response assembly while I'm here would mix a real change into a rename, so I'll leave them alone.

Several details must survive exactly. A range is honoured only when the resolver allows range requests and the web app's `enableHttpRangeRequest` is true; otherwise the full body goes out with no 206 headers. For a tar entry, the total size in `Content-Range` is the entry's `size`, not the tar file's length. `Last-Modified` comes from the tar file when there is one. The input stream must still be a `RangeInputStream` bounded to the entry's offset and size inside the tar. The `Range` header is still looked up under both capitalisations. The MIME lookup still tries the file path before the URL. Each monitor step keeps the same name, code and message. Only the method that receives them changes from `record` to `addStep`.

Beyond this file, the constructor parameter type changes to `WebAppDownloader`. So whatever creates `AppLogHub` probably needs to pass the new downloader; I still need to check that wiring. The imports also switch from the old helper objects to the individual functions. `findTarRange` still receives the downloader as its first argument, and I should confirm its new signature accepts `WebAppDownloader`.

A test should cover four things. It should pin down that a cached path in a tar package yields a response whose `Content-Range` uses the entry size and whose stream covers only the entry's bytes. It should show that a `Range` header is ignored when the web app hasn't opted in. It should show that when several versions of a package cache the path, the highest version wins. And it should check that the expected monitor steps and codes are recorded for empty packages, a bad URL and a missing path.